Some calling code written against our Koin compatibility layer uses names the layer does not provide, so it fails to compile. Those calls are `declareSingle`, `createSingleFactory`, `declareFactory`, `Module.registerFactory(factory)`, `QualifierHelper.createQualifier(name)`, `CoreModule.rootQualifier`, and the aliases `SingleEntry<T>` and `LogLevel3`. Please make these names available, each behaving exactly like the existing equivalent that does the same job. Nothing that exists today should change behaviour. The aim is to let that code build and run against Koin without rewriting every call site.

This file is a thin alias layer over Koin. Typealiases such as `BeanSpec`, `Kind`, `ccc` and `r6b` point at Koin types. Top-level functions such as `createSingleInstance`, `registerFactory` and `defineBean` forward to `singleFactory` or `factoryFactory`. Module extensions like `registerEager` forward to `prepareForCreationAtStart`. Small objects (`ModuleDefinitions`, `Bindings`, `CoreModule`) group further shortcuts. Callers that use names outside this set simply do not resolve. The fix is to add more forwarding entries in the same one-line style. No new behaviour is needed.

Most of the new names map directly onto existing targets. `declareSingle` and `createSingleFactory` go to `singleFactory`, and `declareFactory` goes to `factoryFactory`. All three share the same `(KoinBeanDefinition<T>, Module)` shape as their neighbours. `SingleEntry<T>` aliases `SingleInstanceFactory<T>`. `LogLevel3` aliases `org.koin.core.logger.Level`; the reason for the trailing digit is unclear, but callers use that name, so I keep it. `CoreModule.rootQualifier` is one more getter for `KoinScopeRegistry.rootScopeQualifier`, next to `qualifier` and `defaultQualifier`. `QualifierHelper.createQualifier(name)` returns `named(name)`. I put it in a new object rather than in `ModuleDefinitions`, because callers reach it through that object's name.

The one that needs care is `Module.registerFactory(factory)`. A top-level `registerFactory(definition, module)` already exists. The new one is an extension on `Module` that takes a single `InstanceFactory<*>`. The receiver and the parameter list both differ, so Kotlin resolves them separately and there is no ambiguity. I type the parameter as the general `org.koin.core.instance.InstanceFactory<*>`, not `SingleInstanceFactory`. It forwards to `indexPrimaryType`, which only indexes the factory under its primary type. That is the right match for registering any factory kind, unlike `prepareForCreationAtStart`, which is about eager singletons. I still need to check that `indexPrimaryType` can be called from here. In Koin it may be marked internal or need an opt-in annotation, and if so the file needs the matching opt-in, as the other module helpers probably already have.

No existing declaration changes. The edits only add members, so current callers keep compiling and behave as before. Nothing else in the project has to change unless the opt-in question above requires a file-level annotation.

A test should pin down the following. `declareSingle` and `createSingleFactory` return a `SingleInstanceFactory` for the given definition. `declareFactory` returns the same kind of factory as `createFactory`. `Module.registerFactory` makes the factory findable under the definition's primary type. `QualifierHelper.createQualifier("x")` equals `named("x")`. `CoreModule.rootQualifier` equals `CoreModule.qualifier`. A compile-level check should also confirm that `SingleEntry<Foo>` and `LogLevel3` can stand in for their Koin targets.